The base fragment that manages the custom action menu overrides its lifecycle and menu callbacks under short, unclear names (P0, d1, f1, h1, m1) and calls helpers such as I() and x0(). These don't read as the androidx Fragment API, so it is hard to tell which callback does what. The code probably also fails to match the library's public method names. The fragment should override the standard Fragment callbacks by their real names, keeping today's behaviour, so the menu logic is readable and maintainable.

Today the class overrides P0 to cache the application context and theme from I(). It overrides d1 to route selected options items through onMenuItemSelected with a null tag and the OPTIONS_MENU source, falling back to super. f1 dismisses any open popup, h1 prepares the options menu via getActionMenu() and setMenu, and m1 lazily builds the menu. refreshActionMenu bails out when x0() is false. From what each body does and the comments, these are onCreate, onOptionsItemSelected, onPause, onPrepareOptionsMenu and onStart, with I() being getActivity() and x0() being isAdded(). I want the overrides to carry those names so the @Override annotations bind to the real androidx methods.

I keep every body as it is and only rename the overrides and the calls inside them. Leaving these names in place and wrapping them would hide the lifecycle and keep the confusion. One detail stands out: the comment in onStart says the menu is built on "first resume", but the hook is onStart. I leave that behaviour unchanged and only note it.

This can't be done in isolation. SelectableListFragment extends this class, and HeaderFragment and SideMenuFragment extend that. They still use the old names, such as P0 with super.P0, I(), P(), b2 and o0, and once the base class uses the real names those calls would no longer line up. They need the same treatment, and so does NoRestoreDialogFragment with its DialogFragment methods. Other subclasses probably need a look too.

A test should check the lifecycle behaviour:
- the menu is created on start only when it is null;
- an open popup is dismissed on pause;
- refreshActionMenu does nothing while the fragment is not added;
- a handled options item returns true without reaching super.